JSON handling goes through a class with the unclear name `com.google.a.k` and a method just called `a`, so nobody can tell at the call sites whether a value is being serialized or parsed. These calls should use the standard Gson API, and saved reports and parsed responses must stay exactly as they are now.

Right now `saveFailedPurchase` and `savePairReport` each build a `k`, call `a` on the `FailedPurchasedProduct` or `PairReport` to get a JSON string, and write it with `TextFileWriter.writeTextFile` to external storage. `savePairReport` then returns the file's Uri as a string. The trouble is that `a` is overloaded. With one argument it serializes, and with a string plus a class it deserializes, as in the Facebook callbacks and `BranchInviteActivity`. So I map each call by how many arguments it takes: one-argument calls here become `Gson.toJson`, and the callbacks and `parseInvite` become `Gson.fromJson`. I keep a fresh instance per call, as now, and don't change the error handling or file logic.

All the other users of `k` need the same switch in the same step. After that the build setup needs a look to make sure the Gson dependency is declared. A test should save a known product and a known pair report and check that the written JSON has the expected fields. It should also parse a sample response into `UserProfile` to confirm parsing still matches today.